When the app is opened by tapping an "open app" push, it lands on the map, and the only check today is that no other screen opens. Nothing confirms that the map, reached this way, still tells the user when a newer Android version is published in the remote database. A user who mainly enters through notifications could miss updates without anyone noticing. I want the push-opening path covered so that, when the remote database lists a newer version, the map shows the update offer naming that version.

The existing test sends an FCM message with an `open_app` action through `onMessageReceived`, taps the resulting notification, and lets the map run the push's action on resume. It then checks the started activities to make sure `DisplayNameActivity` was not opened. It says nothing about the version check the map is expected to do. So a change that skipped that check when the map is entered from a notification would go unnoticed. Only the test changes here. I am treating the update prompt as behaviour the app already has, and I am extending this one scenario rather than adding a separate test, because the point is the combination: push tap, then map, then update offer.

Before sending the message I write "10.26.0" to `env/production/platform/android_online_version` through `FirebaseDatabase.getInstance()`. The test environment probably routes that to a local or fake database, and I still need to confirm it does. I also need 10.26.0 to be above the build's own version, or no offer will appear. That is worth a look at the app's version name.

The database read is asynchronous, so asserting straight after the resume would be flaky. I wait with `AppGraph.until` until `ShadowDialog.getLatestDialog()` is showing. Then I read the dialog's `android.R.id.message` TextView and check that it contains "10.26.0". Matching on the version string, not the whole wording, keeps the test tied to the important fact: the offered version comes from the remote value. I rename the test to say it offers an update, and add imports for `TextView`, `FirebaseDatabase` and `ShadowDialog`. The existing assertion about no other screen opening stays as it is.